The sample slider activity calls a static factory on NativeSliderFragment that no longer matches how that fragment exposes its creation API after a library change. The demo has to compile again and keep showing the three custom intro layouts in order, so users copying the sample get working code.

SliderActivity builds three slides by passing R.layout.intro_custom_layout_one, two and three to NativeSliderFragment.newInstance and adding each one with addSlide. The fragment's factory now probably sits in a companion object named Factory, or at least is reached through that name. So the unqualified call no longer resolves the way it did, or no longer matches the intended public API. I will qualify each call as NativeSliderFragment.Factory.newInstance. The other option is adding @JvmStatic or a top-level alias to keep the old call shape, but that would hide the library's chosen API from the sample people read.

The unused layout = NativeSliderFragment.NO_LAYOUT line and the onDonePressed override stay as they are. I still need to check whether NO_LAYOUT now also lives under Factory, and whether any other samples or tests call newInstance and need the same fix. There is little to unit-test here. A build of the sample module, plus a quick check that the three slides appear in order, confirms the change.